This file no longer compiles against the current code. The dialog's flag fields and the screen's method for drawing a menu entry now have different names, and the method now expects a more specific callback type. This file still uses the old names. The same kind of rename has already been picked up in the settings content, where the host's context field is now plain `context`. I want this file to build again. The dialog title and expiry date must be chosen exactly as before, and the route, exam, theory, premium and setting menu entries must still render with the same selection callback.

Right now the title code reads four booleans from the `CardDialog`: `firstPackageActive`, `trialActive`, `thirdPackageActive` and `secondPackageActive`. It stores them in locals and picks the title in first, second, third order. The expiry code also reads `dialog.firstPackageActive` directly, then falls back to the local `secondActive`. Further down, each menu entry found through `screen.menuItemFor` is drawn with `screen.menuItem(item, onSelect, composer, 0)` inside its own replace group. Those members are now called `hasHeader`, `isDismissible`, `isModal` and `hasFooter` on the dialog, and `RenderContent` on the screen. So every one of these references fails to resolve.

The fix is to rename each use and keep the mapping exact: first package to `hasHeader`, trial to `isDismissible`, third package to `isModal`, second package to `hasFooter`. The new names say nothing about packages, so a wrong swap would not stand out. The local variable names and the comments about first, second, third order stay, because they still describe what each flag means here. The direct read in the expiry branch becomes `dialog.hasHeader`, not the local. That keeps its current form and avoids touching logic during a rename. I could add the old names back as aliases on the dialog, but that leaves two names for one field, and the settings content already moved straight to the new name. So I follow the new names.

`RenderContent` takes its callback as `Z8.c_2`, so each of the five calls needs `onSelect` cast to that type. What that type stands for is unclear from its name. The cast only compiles the call; it does not prove the object really has that type at runtime. I still need to look at where `onSelect` comes from and confirm it is always a `Z8.c_2`. If it is not, the screen would throw as soon as a menu entry renders. The composer group keys and the `composer.end(false)` calls stay the same, so the composition structure does not change.

A test should fix the title and expiry choice for each mix of the four flags, including when several are set at once, with the first one still winning. It should check that the expiry comes from the same branch as the title. It should also check that each of the five menu entries renders when `menuItemFor` returns an item, that it is skipped when nothing comes back, and that selecting an entry still calls the same callback.